SearchStateCallback and the other one-argument callback classes in the chat search, navigation and user screens implement a project-specific ValueCallback interface. Whatever consumes them probably expects Kotlin's standard one-argument function type. They should be usable directly as ordinary single-argument function values, with no change in behaviour.

SearchStateCallback keeps a variant and a MutableState. Its invoke(Object) writes into that state: a String for variant 0 and a Boolean for every other variant. It declares the composeutil.ValueCallback interface. The same pattern repeats across many small dispatcher classes. Examples are SearchDispatchFunction, NavArgHandler, UsernameStateReducer and BlockedAgentInfoFunction. The first three pick a lambda body by an integer field, and each already exposes an Object invoke(Object).

Callers that take a standard one-argument function probably cannot accept these classes while they declare the custom interface. Because each class already has the right invoke signature, the smallest fix is to declare kotlin.jvm.functions.Function1 in place of ValueCallback and update the import and the @Override comment. I won't wrap each instance in an adapter, because that would add an allocation and an extra layer per callback. The switch bodies stay untouched, so the argument casts and their ClassCastException on a mismatch stay the same. I still need to check whether ValueCallback has any remaining users before deciding its fate. A test should confirm that each class is a Function1 and that invoke with a String for variant 0, or a Boolean for other variants, updates the state as before.